The effects page misbehaves in several ways. The bass knob moves the 8 kHz band instead of a low band, and the volume knob's pointer turns at a different rate than when the page is first restored. Each time the page's view is rebuilt, for example when swiping away and back, another global virtualizer is created and none is ever freed. The lifecycle callback also calls the wrong superclass method. Bass should act on the low end, the knob should be consistent, and the page should own exactly one virtualizer that it frees when it goes away.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the parent's own activity-created handling and runs onCreate a second time, so it should call the matching super. The same method unconditionally creates a new Virtualizer(0, 0) on session 0, the global mix. Fragments in a pager keep their instance while their view is destroyed and recreated, so every view rebuild creates a fresh audio effect and leaks the old one, and nothing ever releases them. I'll create the virtualizer only when vv is null, so a rebuilt view reuses it, and override onDestroy to release it. That ties the effect to the fragment's lifetime rather than the view's. Releasing in onDestroyView would instead tear it down on every swipe.

In the seek handler, bass_boost sets the band found by getBand(Frequency[8]), which the comment calls 8 kHz. That is treble territory. Frequency[1] is meant to be 63 Hz, so bass should target that index, and the comment should change with it. The volume rotation uses 17.8f while the restore path sets the same bar with 17.5f, so live turning and restoring disagree. I'll use 17.5f in both places.

PresetsFragment has the same wrong super call and the same leak with PresetReverb, so it gets the same guard-and-release treatment. EqualizerFragment needs the super fix too. Tests should check that the volume bar is at progress × 17.5 and that bass sets band 0's level from the minimum plus progress. They should also check that paging away and back leaves the same vv instance, and that after the activity is recreated the old virtualizer throws IllegalStateException when used, which proves it was released.